In GuideListActivity, two places start the PDF download by naming the activity's own inner DownloadFile task through the outer class, even though the code already sits inside that class. This is needless noise. The calls should read as the plain inner-class name, and behaviour should not change.

GuideListActivity starts the PDF download in two spots. One is the click path, where permission is already held. The other is the permission callback, which builds the same url and fileName from productObject and runs the download once the user grants access. Both calls write new GuideListActivity.DownloadFile().execute(url, "SutterData", fileName). That prefix is redundant inside the class and makes the two spots look like they reach for something outside it. I'll drop the prefix in both places so the calls use DownloadFile directly.

The arguments, the "SutterData" folder and the toast on denial all stay as they are. Since DownloadFile resolves to the same inner class either way, this is purely cosmetic. A member class shadows any imported DownloadFile inside the class body, so no import can make the bare name resolve differently. There is no new behaviour to test. A build, plus one download through each path (direct tap, and tap followed by granting permission), confirms nothing moved.